The float window controller no longer compiles or links because the float ball fragment's companion helpers for showing and hiding the ball were renamed. The controller needs to call the current helpers again so the floating ball can appear and disappear as before.

FloatWindowController hides the ball through FloatBallFragment.Companion.hide and shows it through FloatBallFragment.Companion.show. Both take the host activity, cast from AppProvider.INSTANCE.getHexin() to FragmentActivity. The fragment's companion probably now exposes these as removeFloatBall and showFloatBall, so the old names no longer resolve. The fix is to point both call sites at the new names. Everything around the calls stays as it is: ballFragment is set to null only after a hide succeeds, so a failed hide leaves the reference for the next attempt. After a show, the returned fragment still gets setOnBallClickListener(this::onBallClick).

I am not adding shim methods under the old names on the fragment side. That would keep two names for the same action, and this controller looks like the only caller. Before finishing I still need to check that the renamed helpers keep the same parameter type and that showFloatBall still returns the fragment. A test should confirm that showing sets ballFragment and wires the click listener, and that hiding clears ballFragment only when no exception is thrown.